Rotating the phone on the end-of-workout screen of the chest, medium chest and abs plans counts the finished day again. The screen then shows the wrong day and the stored progress jumps ahead. A finished workout should count exactly once, however often the device turns.

The end-of-workout screens, such as Koniec_Treningu_Chest_1, call super.onCreate, which loads the day counter from preferences. Then they add one to it (y, m or x) unconditionally, and the new value gets written back under the plan's key. Turning the device recreates the activity and runs onCreate again. The counter was already persisted with the increment, so a second finished day gets added. I will guard the increment with savedInstanceState == null. A recreated activity always receives a non-null bundle, so that tells a first creation from a rotation without adding new state. The same fix applies to all three screens.

For the test, ChestTest needs to recreate the screen after tapping through to it. The shared Ekrany base needs a helper that recreates the current activity and returns the new instance. The test should then assert that textView12 still reads "Day 4" and that questionNumber2 is still 4. That pins down that recreation neither changes the display nor the stored count.